The login API interface only exposes phone login, so users have no server-side path to sign in through carrier one-key authorization (GeTui), WeChat, or QQ. The app needs endpoints that exchange each provider's authorization result for a normal login result.

Today the login API interface offers loginByPhone, which posts a RequestBody and returns an Observable of BaseResponseBody wrapping UserLoginModel, plus endpoints such as invite/check. There is no call that takes a third-party credential. The new login helper wants to hand the GeTui gyuid and token, a WeChat authorization code, or a QQ openId and accessToken to the server. It then wants to treat the reply exactly like phone login. So I add three POST methods: login/oneKey, login/wechat and login/qq. Each one takes a RequestBody and returns the same response type.

Reusing the existing shape lets the helper funnel all three through one shared login routine. That routine can save to UserSession on success. The alternative would be separate typed parameters per call. I don't choose that because the helper already builds bodies with RequestParam.

I document the body fields in the Javadoc so the keys match what the helper sends. For one-key login, the server also registers an unknown phone number. That should be verified against the backend contract. A test should check each method's path and that the request body carries the expected keys.